The recycle bin screen and its trash list adapter are hard to read. Several listeners copy the adapter field into a local variable of the same name. The select-all handler spills listener and size values into throwaway locals such as size, size2, size3 and size4. Names like d, diff, diff2 and holder1 say nothing about what they hold. I want this code tidied so each handler reads directly and each name says what it holds. Behaviour must not change at all: selection, select-all, restore, delete and the days-left label work exactly as they do now.

In the fragment, the fileList observer, the restore click handler, the select-all checkbox listener and the navigation click listener each declare a local TrashFileAdapter named adapter, set from this.adapter. That local shadows the field and adds nothing, because the lambdas can use the field directly. The select-all listener also copies adapter.listener into a SelectionListener variable and the two sizes into numbered ints, only to pass them straight to onSelectionChanged. The delete handler names each trash file d. None of this is wrong, but it adds noise to code that is already subtle about selection timing.

My plan is a purely mechanical cleanup. I drop the shadowing locals and call adapter.listener.onSelectionChanged(adapter.selectedItems.size(), adapter.items.size()) inline in both select-all branches. I rename d to trashFile. I also considered pulling the two identical select-all calls into a helper, but that changes structure, not just naming, so for now I only inline them. Order of evaluation is the one thing to watch. In both branches selectedItems is changed first (cleared, and filled with addAll in the checked branch), then the sizes are read, then notifyDataSetChanged runs. Inlining keeps that order.

Alongside this I rename things in TrashFileAdapter.onBindViewHolder. holder1 becomes viewHolder, the Glide RequestBuilder d becomes request, and diff and diff2 become elapsed and daysLeft. The selection indicator field on ListViewHolder is renamed from view to checkBox, so its declaration and any other users must change with it, which still needs a look across the project. The click listener drops its intermediate selectionListener local and casts listener directly. Nothing here changes the null checks on adapter.items or adapter.selectedItems, or the existing quirks such as the redundant loop around contains.

A test should pin down that behaviour holds. Checking select-all reports selectedItems.size() equal to items.size() to the listener, and unchecking it when everything is selected reports zero. Delete removes the files on disk and clears the selection. The days-left text still shows 60 minus whole days elapsed, which goes negative past 60 days.